In the week view, the end-day label next to the start day sometimes shows the wrong date. It jumps past the end of the selected week, or it disagrees with the chosen start day. The end label should always be the last day of the seven-day range that begins at the displayed start day, so users see the correct week span.

Right now, after the start date is stored in EXT_START_DATE and shown in lblStartDay, the calendar is forced to DAY_OF_WEEK = SUNDAY and then moved forward 7 days before lblEndDay is set. The result depends on the Calendar's locale first-day-of-week, because setting DAY_OF_WEEK moves the date inside the current locale week. The extra 7 days on top of that can give an end date eight or more days after the start, or a date that doesn't match the start weekday at all. The same logic appears in two places, the dialog callback and the other handler, and both need the same fix.

Since c already holds the start date, I'll drop the weekday snap and add 6 days. That gives a start-inclusive seven-day range however the start was picked. Both paths update the label only, after the start date is saved, so the stored value is not affected. A test should check that lblEndDay equals the start plus 6 days, including across a month or year boundary. Other code that derives the week end, such as getDataFrom, probably still needs a look to confirm it uses the same range.